String literals passed to a WebClient call such as client.get().uri("/pets/12") are not linked to the Spring MVC controller mapping that serves that path. From a client call there is no way to navigate to the handler method. The wanted outcome is that such a URI literal carries a reference that resolves to the matching @RequestMapping of a controller found in a module's source folder. For "/pets/12" that is the method-level "/{id}" under a class mapped to "/pets". A path that no controller maps, such as "/cats/12", should give a reference that resolves to nothing.

Today the test class covers the URL side. It builds a controller, obtains its RequestMapping through JamService, and checks that getMappingUrl turns "/pets" plus "/{id}" into "/pets/{{$placeholder}}". So computing a mapping's URL already works. What is still missing is a registered reference on the client side. A literal given to WebClient's uri method probably gets no reference from the Spring contributors now, or none that searches the mappings in the project's modules. The companion test for path-variable references shows the same pattern. It takes a registered reference from getReferences and resolves it to a PSI element.

To exercise the real registration rather than a hand-built provider, I load through Launcher. I write the controller as an actual Java file in a temporary directory and attach that directory with ModuleManager.newModule. That way the resolver has to find controllers by scanning module content, not files created only in memory. I declare a minimal WebClient interface in its own package so that get() returns a UriSpec with uri(String, Object...). This lets the call resolve without the real Spring jar, which keeps the test independent of the library classpath.

The client file holds two literals. I collect them with PsiTreeUtil and require exactly one reference on each, via single(), so an extra or missing contributor fails the test. "/pets/12" should resolve to the "/{id}" literal, which pins that the placeholder matches the concrete segment and that the target is the method-level annotation value, not the class-level one. "/cats/12" should resolve to null: an unmatched path still gets its reference, but resolve returns nothing. Whether other call shapes like post() or uri with a function argument are covered still needs a look at the contributor.